The battle tests check that a trophy is granted and that the difficulty and review menus open, but not that the player actually sees anything. A regression could silently drop the award pop-up, the explanation shown with the difficulty row, or the overlay on the review prompt, and every test would still pass. The tests should fail when those on-screen overlays are missing.

Today the trophy test waits only for `d.game.trophyGet[0] == 1`, and the new-game test checks menu state through `t[24]`, the contents of `listSelect[1]`, and `p[57]`. None of these say whether the matching ExDraw overlay was put on screen. As I read the game state, the overlays are tracked as a bitmask spread across two ints, `t[92]` and `t[93]`. That is probably how the game keeps them, and I should confirm it against the drawing code. I'll add a small helper that picks the word with `92 + bit / 32` and tests `1 << (bit & 31)`, so the caller passes one overlay number and doesn't care which word holds it. I prefer that to comparing whole `t[92]`/`t[93]` values, which would break whenever an unrelated overlay happens to be up.

For the trophy, the pop-up may come a few frames after the flag is set, so I'll poll with `d.until` for up to 20 frames before calling `win()`. For the menus, the overlays for bits 34 and 63 should already be showing once the `until` on `t[24]` succeeds, so a plain assertion is enough. Bit 63 lands in `t[93]` at its top bit, which `1 << 31` still handles correctly as a negative int. No production code needs to change.